Logging calls in VehicleDao and many other classes go through `nj1.a` and `nj1.b`. From those names a reader cannot tell which call is a debug log and which is an error log. Call sites should use the library's readable logger, whose method names state the level, so the code is easy to read and grep.

In VehicleDao, `insertVehiclesWithFiles` logs the file count through `nj1.a(TAG, ...)`. That call runs only when the list is non-null and non-empty. The same helper appears across the app: `nj1.a` marks routine trace messages and `nj1.b` marks failures caught in exception handlers. The library also provides `Logger2`, and a Kotlin delegate already calls it as `Logger2.b`. The meaning therefore rests on single-letter names that a reader has to look up. I want one logger with level names: `Logger2.debug` where `nj1.a` is used now, and `Logger2.error` where `nj1.b` is used.

Here that means swapping the import and changing the single call. The message text and the condition around it stay the same, so behaviour only changes if `Logger2.debug` routes output differently from `nj1.a`. That still needs a check. Every other file that imports `nj1` has to be converted too, or the old import will linger in some places. The Kotlin `Logger2.b` calls should become `Logger2.error` to match. A compile of the whole project is the main check, together with a quick grep for any `nj1.` left behind.